When the dashboard's view is destroyed and recreated, for example after returning from the back stack, each load, description update or refresh result is handled more than once. Each result should be handled exactly once, and never for a view that no longer exists.

Right now DashboardFragment observes listLoaded, descriptionLoaded and completed on mViewModel with the fragment itself as the LifecycleOwner. The fragment outlives its view. So every time the view is recreated and this setup code runs again, it registers another observer, and the old ones stay active. That gives duplicate calls to onLoadFinished, onUpdateResult and onRefreshRequested, and the handlers can touch a binding from a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the current view. The observer is removed when the view is destroyed, so a new view starts with exactly one of each. The comment needs to say this too.

This only works if the code runs between onCreateView and onDestroyView. Otherwise viewLifecycleOwner throws, so I still need to check where this block sits. A test should recreate the view and then post one value to each LiveData, expecting exactly one handler call for each.